When loading heart rate data fails partway, the database helper opened for the load is left open and leaks its connection. On the failure path it should be released before the activity is told the load failed, as the success path's existing behaviour is left alone.

In `run()` the `DatabaseHelper` is created as a local inside the `try` block, after the age lookup and the local-data check. If anything later throws, the `catch` only prints the stack trace and sends message 2 to `activity.handler`. Because the helper is scoped to the `try`, the `catch` cannot reach it, and it is never closed. I'll declare it before the `try`, initialised to null, assign it where it is created now, and close it in the `catch` before sending message 2.

I'm not using a `finally`. I haven't checked how the success path uses the helper, and it may still need it after `run()` returns, so closing it there could break that path. The null guard covers an exception thrown before the helper exists, or thrown by its constructor. A test should force a failure after construction and check that `close()` is called and message 2 is still sent. A second test should force a failure before construction and check that no NullPointerException occurs and message 2 is sent.